The image card binding, like several other binding classes, looks up its child views through a project-local `ViewFinder` helper. The AndroidX view binding library already provides this lookup. The bindings should use the library's standard lookup so that they stop depending on the custom helper and behave the same way as the other bindings.

Today `ImageCardBinding3` resolves the cover, caption and thumb views with `ViewFinder.findChildViewById(rootView, id)`. The results are assigned straight to typed locals, so that method is probably generic over the view type. Each lookup sets `id` first and then breaks out of the `missingId` block on null, so the failure names the first missing view. The root is cast to `ConstraintLayout` for `cardLayout` and is not looked up. I want only the lookup source to change. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a parent view and an id and returns a generic view or null. So the change is an import swap plus renaming the call sites, and the null checks, the order of the checks and the assigned `id` values all stay as they are.

The same switch happens in sibling bindings. Some of those import `app.util.ViewFinder` or call `ViewFinder.find`, and those become the same AndroidX call. The remaining `ViewFinder` references elsewhere still need a look. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should check that binding succeeds when all children are present, and that when a child is absent the error reports the first missing id in lookup order.